Call sites that wire click handling into our bottom dialogs (the share sheet, the city phone-code picker) use the Java-style setter form, and the lambda-based share sheet callback depends on that. I want idiomatic Kotlin: plain property assignment everywhere, with lambdas still allowed.

Today each dialog user hands over its listener through setMBottomItemClick. OralQuestionFragment passes an anonymous ShareBottomDlg.BottomItemClick object, OralQuestionFragmentNew passes a trailing lambda, and WordsDetailsFragment and LoginActivity pass listener instances. Since mBottomItemClick is a Kotlin property (ShareBottomDlg calls mBottomItemClick?.onBottomItemClick), assigning it directly is the natural form. The catch is the lambda site: BottomItemClick is a plain Kotlin interface, so assigning a lambda to the property won't compile.

I'm making BottomItemClick a fun interface, so OralQuestionFragmentNew can write ShareBottomDlg.BottomItemClick { v, p -> ... } and keep its short form, rather than growing an anonymous object. In OralQuestionFragment I keep the existing object and only move it to an assignment. Its it.dismiss() inside the callback still refers to the dialog from also, so dismissal is unchanged. CityPhoneCodeDlg's own listener type probably needs a look too. Compiling is the real check. A test should confirm that tapping each share item still reaches doShare and closes the dialog.